FailurePaymentState's constructor runs null checks before calling super(...), which standard Java does not allow, so the class does not compile. It should compile under the usual rules and still reject a null for any of its four arguments. The same pattern appears in many other constructors.

Today the constructor calls getClass() on era, viewModelOptions and logoutState, then on uiState3, and only then calls super(era, viewModelOptions, logoutState). Java without flexible constructor bodies requires super(...) to be the first statement, so this is a compile error. The fix that keeps the three super arguments checked before the superclass runs is to wrap each one in Objects.requireNonNull inside the super call. That method returns its argument, so the call passes the same values. I also need to import java.util.Objects. uiState3 is not passed to super, so its getClass() check has to come after the call.

Edge cases: a null era, viewModelOptions or logoutState still throws NullPointerException before the base constructor runs. A null uiState3 is now caught only after the superclass is built. The comment should say the arguments are checked at construction, not before super. Other constructors with the same pattern need the same treatment. Tests should pin down two things: each null argument throws NullPointerException, and with valid arguments outcome is taken from the StateStore3 state.